The search screen's fragment no longer fits the code around it. Its click handling goes through shared listener objects picked by an integer, with unclear names from unrelated packages, so nobody can tell what tapping a card, the clear button or the search icon does. It also uses old names for the binding, results adapter and view model, and its screen-state switch works on enum positions, crashing on any unexpected state. Program, film, series and most-searched cards should open their pages with analytics. Clear, search-icon, retry and scroll-to-top should work visibly, and unknown states should be ignored.

Right now the fragment keeps its listeners as instances of classes like g0_2, j_2, ShortsComponentsLambda, PlayerComposeLambda and DispatchingProvider, each built with the fragment and a small integer. The view clicks use the same pattern through AppClickDispatcher, MenuClickListener, PlayerNavigationClickListener, SearchClickListener and FragmentClickListener. How these names relate to search is unclear, and the behaviour is hidden behind the integer. The state collector switches on viewStatus.ordinal with branches 0 to 4 and throws NoWhenBranchMatchedException otherwise. Reordering the enum would swap screens silently, and a new constant would crash the screen.

The fragment has also fallen out of step with its neighbours. SearchResultsAdapter now takes its parameters in this order: a program click handler (program and position), a search-item click handler, a most-searched handler, the pagination check, the load-more call, and then the delete-recent-searches callback. Its scrollToTopPending is public and the item model lives in search2.SearchItem. The view model is read through searchStateFlow, searchQuery, filterSelected and _searchQueryState, and the filter flow exposes items. I also need isBackHandlerActive() as a call and pageClass as a property override.

I'm going to put the behaviour directly in the fragment as typed Kotlin lambdas instead of keeping dispatcher classes, because the work is small and belongs to this screen. Each card lambda hides the keyboard, reports the click to the view model, opens the target with openUrl and tracks it through AnalyticsEvents. Programs use contentID.buildProgramUrl(). Films and series use DeepLinkUtils.buildRouteUriFor with ROUTE_PRODUCT. A plain SearchItem.SearchItem is also saved as a recent search. The retry lambda passed to the adapter deletes recent searches and logs "clear_recent_searches". FilterAdapter gets viewModel::removeItemFromFilterSelected instead of the fragment. clearClickListener isn't read anywhere, so it becomes a null placeholder.

The view wiring gets the same treatment. The FAB and onStopped scroll the list smoothly to the top and expand the app bar. The text watcher trims the text and ignores it if it matches the current query. Otherwise it sets scrollToTopPending, writes the query and updates the search icon. The filter-clear button sets scrollToTopPending and resets the selected filters to an empty list. The search-bar icon focuses the field with the keyboard when the query is blank, and clears the text otherwise. Retry calls retrySearchQuery and hides the failed layout. The state switch now matches ViewStatus constants, and any other state does nothing. onDestroy flushes analytics instead of releasing them.

There are a few edge cases. pageListener casts its item to SubtitledItem, so the adapter has to deliver only that type to it, which I still need to check. Trimming means "abc " after "abc" triggers nothing. Many handlers use binding!!, which holds only while the view exists; clicks after onDestroyView should not happen. The filter icon loses its click handler because the filter sheet it opened isn't in the build yet. That needs a follow-up so the control isn't left dead.

A test should check that each ViewStatus constant gives the right visibility of rvSearch, pbSearch, layoutUiFailed, emptyContent and emptyMostSearchContent. For the empty state it should separately cover "no query and no filters" and "query or filters present". It should confirm the card lambdas call the right view-model methods, and that only search items are saved as recent searches. It should check that a duplicate trimmed query is dropped, and that the search-bar icon behaves differently for blank and non-blank queries. Finally, the adapter's constructor order should line up with the arguments passed.